The time-stamp verification tool opens the document file, the stamp file and an output file and never closes any of them. Whether verification finishes, fails with an ISM exception or hits an I/O error writing output, these handles stay open until the process exits. That is sloppy, and on some platforms it keeps the files locked. Every stream the tool opens should be released on all paths, and a failure while closing must not hide the real result.

Right now the verifier wraps the document in a FileInputStream held in `aDoc`. It then passes a second FileInputStream, built inline, straight into `aSigClient.parseTimeStamp`. No reference to that stamp stream is kept anywhere, so nothing could ever close it. `aDoc` is never closed either. The output-writing method catches FileNotFoundException and IOException around `aOutput` but has no cleanup, so the stream leaks whenever a write fails.

I'll pull the stamp stream into a local `aStamp`, declared as null before the inner try, and close both streams in a finally on that try. The ISM exception handling stays as it is. The write method gets a matching finally for `aOutput`. I'm not using try-with-resources because the code is written in an old style and may target an older Java. Three repeated blocks of null-check, close and catch would be noisy, so I'll add one small helper that takes a Closeable, ignores null and swallows the IOException from close(). Swallowing matters because a close error raised in a finally would replace the message the user actually needs. The null check covers the case where opening the stamp file throws before `aStamp` is assigned. It also covers `aOutput` if its open fails, though I should check how that variable is declared and initialised so the finally compiles. A test should confirm the streams are closed after a successful run, after an ISMException, and when the stamp file is missing.